On the Solicitudes screen, the "Solicitud procesada" confirmation often fails to appear after an admin approves or rejects a request, so there is no feedback that the action worked. The approve/reject dialog also feels cramped at the default dialog width. The confirmation should reliably show, and the dialog should use more of the screen width while keeping a margin from the edges.

The `LaunchedEffect` keyed on `state.procesarSuccess` calls `adminVM.clearProcesarSuccess()` before `snackbar.showSnackbar(...)`. Clearing the flag flips the key to false. The recomposition that follows restarts the effect and cancels the coroutine while it is suspended in `showSnackbar`, so the message can vanish or never appear. I'll show the snackbar first and clear the flag afterwards. `showSnackbar` suspends until the snackbar is dismissed, so the key stays stable until then. One side effect: if the effect is cancelled mid-snackbar, for example when the user leaves the screen, the flag probably stays true and the message shows again on return. That seems acceptable. `SuperAdminScreen` has the same ordering around `formSuccess` and needs the same fix.

For the decision `AlertDialog`, I'll pass `DialogProperties(usePlatformDefaultWidth = false)` so it isn't limited to the platform default width. I'll add `Modifier.padding(24.dp)` so it doesn't touch the screen edges. `BuscarCentroDialog` gets the same treatment. The UI test should cover approving with a comment and rejecting without one. It should check that the stored `estado_vinculacion` and `comentarios` match what was entered in the dialog.